The music mall screen wires its pull-to-refresh and load-more callbacks through types and methods with meaningless names (i_2, c_2, b_2, A0, c1), so it is hard to tell what the code does. The listeners should read as the refresh library's own refresh and load-more listener types, matching the other screens being cleaned up, with no change in behaviour.

Right now MallMusicActivity registers two anonymous listeners on refreshLayout through J and I. The first is a c_2 whose A0(i_2) calls reloadFirstPage(), and the second is a b_2 whose c1(i_2) calls loadMoreMusic(). Nothing is broken. The trouble is that a reader can't tell that A0 means "refresh" or c1 means "load more" without tracing the types. The other fragments and activities in this pass, such as MyFontFragment, FontSearchActivity and MallFontFragment, are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, so this screen should match them.

I'll swap the imports and make the anonymous classes implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the same bodies. I'm leaving the J and I registration calls alone, since the sibling files keep them too. What needs checking is that J and I take these named listener types, because otherwise the overrides won't match. A compile, plus a manual pull-down and scroll-to-bottom, should still trigger reloadFirstPage and loadMoreMusic.